Right now `Disposable` and `TypeHelper` are each imported from several different packages, and which one a file uses differs from file to file. Each of the two should come from one canonical place, so the imaging code stays consistent and the scattered copies can eventually go.

This file imports `Disposable` from a `disposal` package and `TypeHelper` from `imaging.internal.types`. Other files in the same tree pull `Disposable` from `lang`, `enums` and even shaded vendor packages. They pull `TypeHelper` from `runtime`, `utils`, `helpers` or `types`. That scatter is the problem. I am pointing every consumer at `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`. I pick those rather than one of the existing local variants because they are the targets used across all the sibling files, so converging on them avoids choosing a winner among the duplicates.

The main risk is that the old copies differ in method names or signatures from the canonical ones. I still need to check how this file calls `TypeHelper` (casts, `is`/`as` style helpers) and what it expects from `Disposable` (probably `dispose()`). If they differ, the call sites need adjusting. The test is simply that the module compiles and the existing behaviour tests pass. Afterwards I should search for any remaining imports of the old packages before deleting them.